FileUploader.uploadFile is declared to return an unclear type, lx.q_2, and builds its result with yw.s_2.i(location). This makes the upload signature hard to read and hard to compose. Callers should get a plain RxJava Single<String> that carries the uploaded file's location.

Today uploadFile declares lx.q_2 as its return type and finishes with yw.s_2.i(location). Both names are opaque. They don't say what a caller gets back, and they don't match the io.reactivex types that the neighbouring request helpers are moving to: ImageUrlFetcher, SocialVoteRequests, CollectionRequests, AccountRequests and IssueMetadataUtils now use Single, SingleMap and similar types. The method already works synchronously. It does the upload, sets location to an empty string on any failure, including a missing "location" header, and then throws an IOException through sneakyThrow. So the value it wraps is always a string that is already known.

I'll import io.reactivex.Single, declare Single<String> as the return type, and return Single.just(location). A wrapper around a value already in hand is all that's needed here. Deferring the upload with fromCallable would change when the network work runs, so I won't do that. The error path stays as it is: the exception is still thrown eagerly, not emitted through the Single. Callers that relied on the old lx.q_2 type probably need a look. A test should check that a successful upload emits exactly the location header value, and that a failure still throws "Error uploading file".